On the bus order list, switching between the "all" and "waiting" tabs while a load is still running does not reload the list for the new tab. The list is cleared, but the refresh is skipped because a load is in progress. When the old tab's response then arrives, it fills the list with orders from the tab the user just left. The user sees the wrong orders under the selected tab until they refresh by hand. A tab switch should always show the new tab's orders. A late response from an earlier request must never overwrite them.

Today the tab handler clears `orders`, notifies the adapter and calls `onRefresh`. `onRefresh` only acts when `canLoad` is true, and the load method sets `canLoad` to false before sending the request. Both callbacks set it back to true. So a tab change during a load is dropped silently. The in-flight request, which was built with the old `orderStatus`, then succeeds and writes its rows into `orders`. Because `loadedPages` is 0 after a refresh, it replaces the list outright. The existing comments even describe this behaviour as intended, but it is wrong for a tab switch.

The fix has two parts. First, the tab handler must force the reload by setting `canLoad` back to true before calling `onRefresh`. Second, once two requests can be in flight together, the older one must not be allowed to touch state. I'll keep a `requestSeq` counter and increment it each time a request starts. Each callback captures its own number, and `onSuccess` and `onError` return early if that number is no longer the latest. I could try cancelling by `requestTag` instead, but that tag is shared, and I can't be sure the HTTP layer suppresses callbacks after a cancel. The sequence check doesn't depend on that. I'll leave the filter path alone. A filter change during a load is still ignored, and I'll update the `onRefresh` comment so it says a tab change now supersedes the load.

Edge cases: an early return also skips the callback's reset of `canLoad`, which is correct because the newer request owns that flag now. It also skips the empty-text handling on error, so a stale failure cannot show an error over the new tab. Load-more goes through the same method, so a stale page-2 response arriving after a tab switch is discarded too. I still need to check whether the shared `JsonCallback` base does anything in its own finish hook, such as hiding the refresh spinner, that would also run for a stale response.

The estimate order list activity has the same pattern with `idle` in place of `canLoad`, so it gets the identical counter and tab-time reset. A test should start a load on one tab and switch tabs before it returns. It then delivers the old response after the new one, and also before it, and checks that the list only ever holds the new tab's orders and that loading is re-enabled afterwards.